The private setup method in RollOverActivity is named dismiss2, which says nothing about what it does. It reads the launch intent extras, picks where folio details come from, and loads the phone or tablet fragments. The same unclear name appears in InvestCorrectlyHomeActivity. The wanted outcome is a descriptive name, so that onCreate reads clearly and the comments that refer to the method make sense.

Right now onCreate in RollOverActivity calls dismiss2 after it sets the layout, the title and the back button. The method reads a boolean extra that decides whether folioDetails comes from DistributorSession or TransactionCache, and then loads fragments by layout. It dismisses nothing. The name is unclear and misleading, and the comments on onNextMonth and loadDistributorFragment refer to it by that name, so a reader has to dig to learn what "after dismiss2" means. I'll rename it setUpFromIntent, because the one thing both activities' versions share is that they start from the intent extras. I'll keep the method private and leave its body alone rather than split it or move it into the base classes. The two activities extend different bases (DistributorBaseActivity and BaseActivity), so a shared hook would be a bigger change than this naming fix calls for.

Because the method is private, only its call site in onCreate and the two comments in this file need updating. InvestCorrectlyHomeActivity gets the same rename, and I still need to search the project for any other dismiss2 references, such as reflection or test code, before finishing. Behaviour should not change at all. The existing tests only need to keep passing and still build, and there is no new logic to pin down.